The two-page pay period setup screen (choose a pay period, then a start date) is still written against the old slide onboarding base, the old company-update helper, the old analytics call and the old request field for the start date. The rest of the app has moved to the newer slide pager, progress sync, analytics and request shapes, so this screen no longer fits. It should work on the current pieces and keep its behaviour. Next stays blocked until each page is filled in. Semi-monthly skips the start date page. Finishing sends both values in one company update and then returns. The chosen-period analytics event keeps its value.

Today SetupPayPeriodViewModel extends SlideOnboardingViewModel. It overrides slidePages, canSkip (always false), canAdvance, onNext and onPageShown. canAdvance lets the pay period page pass once payPeriod is set, and the start date page once payStartDate passes isNotNullOrEmpty. onNext checks whether this is the last step. A semi-monthly choice on the pay period page counts, and so does the rest of that condition. On the last step it builds an UpdateCompanyRequest with payPeriod and payStartDate, shows loading, and launches UpdateUserCompanyHelper.updateCompany in viewModelScope. Otherwise it defers to the base. onPageShown logs AUTH_BTN_CHOOSE_PAY_PERIOD_CLICKED through logEventWithParam with AnalyticsParam.KEY_TYPE when a period is already set.

The need is that every collaborator here has been replaced. The pager base is now SlidePagerViewModel. Its contract is getSlides, requiresFragment, isPageValid and onSlideShown, plus an overridable hook I'll use for the finishing step, onBackNavigation, and a current-position field named currentPosition. The company helper is now CompanyProgressSync. AnalyticsTracker offers logEvent(event, AnalyticsKey, value). The request calls the start date nextPayPeriodStart. The extensions helper goes too, so the start date check becomes a plain !payStartDate.isNullOrEmpty(). That has the same meaning.

For the finishing update I could keep calling updateCompany on the new helper. But AddPayPeriodJob already holds this flow. It reads the response as a BaseDataResponse carrying a CompanyResponse. It stores the company through appPreferences.setCompany, then calls completeProgressAndSync(ADD_PAY_PERIOD) on the injected CompanyProgressSync. It then reschedules reminders through timeReminderAlarmHelper, emits the refresh signal and navigates back. A success with no payload only hides loading. Pointing that job at this view model and invoking it from viewModelScope keeps one copy of the ordering: store, then progress, then reminders, then refresh. This is why the constructor parameter stays named userCompanyUpdateHelper and timeReminderAlarmHelper stays injected, since the job reaches both through the view model. Loading is still shown before the launch.

The page list becomes a private val returned from getSlides. requiresFragment returns false for both pages, which probably replaces canSkip. I still need to confirm in SlidePagerViewModel what requiresFragment controls. I'll move the advance logic onto onBackNavigation and call super.onBackNavigation() in the non-final case. The name suggests a back press, though, so I need to check that the base really routes the Next button through it. If that's wrong, finishing would happen on back instead. The pay period and start date pickers change state outside the pager, so the Next button has to re-read isPageValid. I'll add a small refresh() that calls emitCurrentCanAdvance(), and the fragment calls it after each choice. The fragment for this screen, and any other user of the old request field or the old analytics call, will need the same renames. AdjustPayPeriodFragment already uses nextPayPeriodStart.

Edge cases to keep:
- The pay period page logs nothing when no period is set on first show.
- Semi-monthly finishes from the first page. payStartDate may then be null, and it is sent as its toString, just as before.
- The else branch in isPageValid stays false.

A test should pin down several things. Next stays disabled on each page until its value exists, and becomes enabled after refresh. Semi-monthly on the first page sends one request holding the pay period, with nextPayPeriodStart set to the start date's toString, even when that is "null". Other periods advance to the start date page first. After a successful response the company is stored before progress is synced and reminders are rescheduled, and then the view navigates back. A payload-less success only hides loading. The analytics event carries KEY_TYPE with the period's payPeriodKey.